Several response model classes have names that don't match what they hold. The coin-package list is parsed into a class named CallPriceResponse, the gift list into GalleryResponse, and the like count into CoinBalanceResponse. These names mislead anyone reading the coin purchase screen or the other screens. The types should be renamed to describe their actual payloads. Behaviour stays the same.

In the coin purchase activity, the package-list response is parsed with JsonUtils.fromJson into a CallPriceResponse. Its getData() is passed to CoinPurchaseAdapter, and that class holds a list of CoinPackage under "data". The name suggests call pricing, which is wrong here. The same kind of mismatch shows up elsewhere: gift lists use GalleryResponse, and like counts use CoinBalanceResponse through calls named coinBalance and getCoinBalance. I'm renaming the class rather than adding a new one beside it. Its fields and @SerializedName("data") mapping stay the same, so parsing is unaffected. Keeping the old type alongside would leave two names for one payload.

For this file, I swap the import and the parse target to the renamed class. The cast switches to the renamed class too, and the getData() call stays as it is. The related renames happen at the same time: the gift and like-count classes get new names, and the service methods become likeCount and getLikeCount. Every caller has to switch to those, and I still need to search for other users of the old names. Nothing new needs to be tested. The build should compile, and a round trip on a sample "data" array should still produce CoinPackage items.